The simulated backend the UI tests run against is being trimmed: the certified retired cadre's 我的常用 list shrinks to four apps, with 调查问卷 still fourth, and the 军休生活 grid loses two entries. The 常用服务 screen tests still expect sixteen favourites, and fifteen after a deletion, so they will fail against the smaller data. They need to expect the new counts while still checking that a tapped app opens and becomes recent, and that dragging an app onto delete removes it.

The test for OftenServiceActivity waits until R.id.my_list holds 16 rows. It checks that the fourth child is 调查问卷 and taps it to see it land in recently_list. In the drag test it drags the fourth child onto the delete target, waits for the 删除成功 toast and expects 15 rows, both in the open activity and in a freshly built one. The counts come straight from the backend's favourites for this user, so once those are cut to four the waits never succeed. I only need to change the numbers. The drop from 4 to 3 still shows the deletion happens, and because the reopened activity also sees 3 it shows the removal persisted.

Index 3 is still valid with four rows, and it is now the last one, so the drag starts from the bottom of the list. That may shift the touch coordinates, but the target is measured from the view, so it probably still lands on delete. Other tests that reached apps through 我的常用 no longer find them there. Those tests have to go through 我的 → 全部服务 instead, which is why the navigation helper moves to ServiceActivity. The 军休生活 and 军休服务 grid assertions drop from 9 to 7 for the same data change.